The thermocouple calculator gives wrong results in both directions. When I enter a temperature and ask for the voltage, it runs the voltage-to-temperature conversion and labels the result in degrees Celsius. When I ask for a temperature from a voltage, it runs the temperature-to-voltage conversion, labels it in volts, and then shows Fahrenheit and Kelvin values converted from that number. Each mode should apply the right conversion for the chosen thermocouple type and show the right units: a voltage for a temperature input, and Celsius, Fahrenheit and Kelvin for a voltage input.

The result-building code switches on the kind of quantity to compute, and inside each case it switches on the selected TipoTermocoppia (B, E, J, K, N, R, S, T) to call a CableData function. In the case before TipoGrandezza.TEMPERATURA, the input t is first turned into Celsius through the selected UmisuraTemperatura's toBaseUnit. So that input is a temperature and the output should be a voltage. The code, however, passes this Celsius value to the getTemperatureFromVoltage* family and appends R.string.thermometer_celsius. In the TEMPERATURA case, the raw t is a voltage and a temperature should come out. Instead it is fed to getVoltage* and labelled with R.string.volt, and that supposed voltage is then run through TemperatureConverter.toFahrenheit and toKelvin.

The cause is simple: the two families of CableData calls are in each other's case, and each unit label followed its own call. Both the math and the labels are mirrored. The fix is to swap the calls. The first case gets getVoltageB through getVoltageT applied to tempC, with the volt label. The TEMPERATURA case gets getTemperatureFromVoltageB through getTemperatureFromVoltageT applied to t, with the Celsius label on the first line. Once tempV really holds a Celsius temperature, the Fahrenheit and Kelvin lines become correct without any other change, since their labels are already right.

Another option is to swap the case labels on the outer when, which would put each block under the other enum value. I reject it. The unit conversion through spinnerUnita belongs only where a temperature is typed in, so the blocks would also have to swap that logic and the output formatting. Moving the calls is the smaller and clearer change, and it leaves the input handling where it already works. I am keeping the formatting precisions: formatNumero(3, 0, …) for the voltage result and formatNumero(1, 0, …) for the temperature lines. Three decimals suit a thermocouple voltage and one suits a temperature. The local names tempT and tempV now read backwards. Renaming them is optional, and the fix does not depend on it.

Some things still need a look. In the TEMPERATURA case, t goes to CableData without any unit conversion. That is probably right if the unit spinner only applies to temperatures, but I should check what voltage unit the CableData functions expect (volts or millivolts) and whether R.string.volt matches it. Otherwise the label could be off by a factor even after the fix. I also need to check how the getTemperatureFromVoltage* and getVoltage* functions handle inputs outside each thermocouple's valid range, because the swap will now send real temperatures and real voltages into ranges they were not getting before. The else branch that throws IllegalArgumentException for an unknown spinner item stays as it is.

Nothing outside this function should need to change, since only the choice of existing CableData functions and existing string resources moves. The layout and string resources should be checked anyway, so the hints next to the input field tell the user which quantity to type in each mode.

For tests, I would cover at least one type, such as K, in both directions. A known temperature should give the reference-table voltage with the volt label. That voltage fed back in the TEMPERATURA mode should give about the original Celsius value, with consistent Fahrenheit and Kelvin lines. A round trip over all eight types would catch any case where a single type is still paired with the wrong call.